The VideoAnimActivity initialization callback is typed against unclear short-named types from `c.d.b.a.a.f` instead of the Mobile Ads SDK's public initialization listener interface. It should plug into the SDK's initialization API directly, so the listener's purpose is readable and it keeps compiling against the SDK's public types.

Today `VideoAnimInitListener` implements `c_2` and overrides `a(b_2 initializationStatus)` with an empty body. Its constructor takes a `VideoAnimActivity` and keeps nothing. Only the parameter name and the class comment hint that this is the ads initialization callback. The sibling listeners for PhotoEdit, ShareVideo, VideoCreation, Splash and the RingdroidEdit policy callback have the same shape. So I am moving all of them together to `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`. The ad listeners go the same way, from `c_2` to `AdListener`.

I'm changing only the interface and the method signature, not the behaviour. The body stays empty and the constructor signature is unchanged, so the call sites that create it with the activity still compile. The `@Override` annotation is what matters here. If the method name or parameter type doesn't match the SDK interface, compilation fails instead of the callback silently never being called. I still need to check that wherever this listener is passed into the SDK's initialize call, the expected parameter type is now the SDK interface. A compile check of the whole module is the real test.